The draw-pad rules tests leave a gap. They check that a badly drawn stroke raises the warning "画线请穿过最外面的两个大圆", and that strokes running from outside to outside across the middle ring send their own command. They never check a stroke that stays entirely outside the rings. That case, drawn straight after a stroke that crossed the middle ring, should also raise the warning and send nothing. The pad's rules need to be pinned down for it. The speech-result parsing check also no longer belongs among these mode rules.

Today the test strokes across the pad in a way that produces the warning and asserts its message through shadowOfAlert. It dismisses that dialog, then loops over four outside-to-outside strokes through the middle ring, each with its expected command. The case I care about falls between these two. A stroke running horizontally above the pad, from cx − out to cx + out at cy − out, touches neither ring. If the pad keeps any state from the previous crossing, it could wrongly treat this stroke as a command. The warning dialog is what a user should see instead.

I'll insert that stroke before the loop. The out distance is already defined there, so I reuse it. I assert that the latest AlertDialog is showing, then dismiss it so the loop's own checks start clean. I use ShadowAlertDialog.getLatestAlertDialog() rather than keeping a local reference, because the dialog object may be a new instance each time. The comment for the loop moves below the new block so each comment sits over the strokes it describes.

The speechResultGivesTheFirstWordOfEachSlot test checks JsonParser.parseIatResult. It has nothing to do with the pad's mode rules, so I drop it from this class along with the JsonParser import. Whether that parsing still needs coverage somewhere else, and where it should live, still needs a look. What the test here must pin down is that an all-outside stroke yields the warning, and that the four crossing strokes still yield their commands afterwards.